Several gallery classes still carry placeholder local and parameter names such as str, obj, i, i2, parcel and parcel2. These names say nothing about what the values hold. In the CinemaGraph database update path, a reader cannot tell the raw stored JSON apart from the parsed root object it gets written back into. The variables should be named after what they hold, so the code reads clearly and is easier to review, while its behaviour stays exactly the same.

In updateDataBase, the first step queries the stored JSON string for the item's id and logs it. If that string is null, the method returns. Otherwise it parses the string into a JSONObject and reads the KEY_CINEMA_GRAPH sub-object through getJSONObject, which throws if the key is missing; that case is caught and nothing is written. It then converts that sub-object with CinemaGraphData.fromJson, puts a regenerated object back under the same key, and writes the serialized whole through updateGalleryDataBase. The string is called str and the parsed object obj, so the code hides the one distinction that matters: the outer document is kept and only its cinema graph entry is replaced. Naming them storedJson and root makes that plain. I keep data and json as they are, since they already say enough next to root.

This is a rename only. The null check, the early returns, the log text, the JSONException handling and the final write all stay the same. The same treatment goes to other files: onPageSelected takes position, onTransact takes code, data, reply and flags, and handleResult takes level and resType. Comparing code against TRANSACT_ASYNC_USC_REPORT_CALLBACK in place of the literal 1 needs that constant to hold 1, which I have to check. No new test is needed. Existing tests should still show that a missing cinema graph key writes nothing and that a valid record is written back with its other keys unchanged.